The app crashes when a Facebook operation finishes and no listener was given for it. The user-profile fetch, friends list, friend invite, feed dialogs, news-feed post, like and comment all call their completion listener without checking whether one was supplied. A caller that passes null, because it does not care about the result or has nothing to report, gets a NullPointerException when the request or dialog completes. The result should be quietly ignored when nobody is listening. Related screens also should not crash when a server error response carries no entity.

In FacebookManager, every asynchronous callback reaches into a listener captured from the public method's parameters. These include the GraphUser callback for the profile, the friends-list callback, the WebDialog OnCompleteListener for invites and the two feed dialogs, and the Response callbacks for posting, liking and commenting. Each one takes the error from the response or its arguments and then calls either onFail or the success path on that listener directly. Nothing stops a caller from passing null, and some callers probably do. The crash happens late, inside a Facebook SDK callback, far from the call that caused it. That makes it hard to trace.

I could reject null when the method is called, or substitute a no-op listener. But a null listener is a fair way to say "fire and forget", and throwing up front would change the contract for existing callers. The least disruptive fix is to check inside each callback and return early when the listener is null. The request or dialog still runs, and its side effect on Facebook still happens. Only the notification is skipped.

The friend invite callback needs more care. It only guards the onFail call in the error branch. The success branch handles the case of no error and null values without calling either onSuccess or onFail, according to its existing comment. Any listener use in that branch also needs a look, to make sure it is guarded too. In the other callbacks the check goes right after the error is read and before any branching, so both outcomes are covered.

The same kind of defensive fix applies in TourActivity and MessageHelper. There, `entity.error_messages` is read on gson results that may have a null entity, so I pass null to `getError` when the entity is missing. In SettingsProfileFragment, the save callback should tolerate a null activity, and the fragment can now pass a listener that reports Facebook login failures. Tests should run each FacebookManager operation with a null listener and check that no exception is raised on either the error path or the success path. They should also check that a non-null listener still gets onFail with the same message text as before.